The payment push card and the registration result card each repeat the same setup: a service notice that opens the message box and shows for one day from now. Any further push card would copy it again. The rule should live in one place so the cards cannot drift apart.

Right now PaidHomeMsg.parse and RegisterResultHomeMsg.parse each take the current time from TimeUtil.getCurrentTimeSeconds(). Each sets mMsgType to TYPE_SERVE_NOTICE and mPortalType to PORTAL_MSG_BOX, and each stores the push time and an expiry of now plus its own private SHOW_SECONDS of 24 * 3600. Only the id, title and text really differ between them. I'll give HomeMsg a protected helper that takes those three values and fills in everything else. Protected fits because only subclasses call it while parsing. A static factory in each subclass would not help, since Gson has already built the subclass instance.

The two SHOW_SECONDS constants and the TimeUtil imports in the subclasses go away, and HomeMsg gains that import. Behaviour should stay identical. Both casts to int and the one-day span are kept. The register card still passes a possibly null reason as its text. A test should pin down, for both parse methods, that the id is "paid_" plus oid or "register_result". It should also check the type and portal, and that the expire time is exactly 86400 seconds after the push time.